Confirming the realm connect dialog with the keyboard (space on the focused OK button) or programmatically should close it and return the entered URL, just like a mouse click. No test protects this, so a regression could leave keyboard users unable to connect. Add coverage.

`nDialogHelper.getConnectToRealmDialog` opens an `nRealmConnectDialog` and returns a `Hashtable` whose "RESULT" entry should hold the chosen URL. The OK button's handler is not something I have checked in this change. If it is wired to mouse events rather than to the button's action, activating it with the space key or `doClick` would never produce a result. I am not changing dialog code here. What I want is a regression test that drives the button the way keyboard activation does, through the action path and not through a synthetic mouse event.

The test opens the dialog on the EDT with `invokeLater`, because it is modal and blocks. It waits for the dialog with `waitForDialog` and presses "  OK  " using the class's `click` helper, which probably uses `doClick`; I still need to check that. It then waits up to 10 seconds for a result and asserts that "RESULT" equals the prefilled "nsp://127.0.0.1:9". The method has a 30-second timeout, and it disposes the dialog in a finally block so a failure cannot leave a modal window open and hang later tests.